Rotating the phone while in a game room removes me from the room. The players screen is rebuilt and counts as leaving, so my entry, including my attempt count, vanishes from the room. Also, a player who has already left can still be affected later when the game starts, because the old screen keeps listening to the room. Turning the screen should keep me in the game, and leaving for real should stop all reaction to that room.

Today `onDestroy` in PlayersActivity stops the handler callbacks, unregisters `playerEvent` from `playerQuery`, and then always removes `players/<name>` under the room code. It does that whether the activity is finishing or only being recreated after a configuration change, so a rotation wipes the player's entry. The `isStarted` listener is registered with an anonymous ValueEventListener that is never kept or removed. A destroyed screen therefore still runs its `onDataChange` when `isStarted` flips to true. That is how a departed player can be touched after leaving, because that callback drives the game-start flow.

To fix this, I keep the `isStarted` reference and its listener in fields, next to `playerRef` and `playerEvent`, and remove the listener in `onDestroy`. I make the node removal depend on `isFinishing()`. That one check tells a real exit apart from a rebuild, and it fits better than trying to save and restore the player entry across recreation. The leader path, where the whole `players` node is expected to go, depends on the same removal running only when the activity finishes. So a test that destroys the leader's screen has to call `finish()` first.

The tests should cover three cases. First, back-press then destroy removes ANA but keeps BOB. Second, setting `isStarted` true after ANA leaves, and idling the looper for a while, does not bring ANA back. Third, recreating the leader's screen after a guess keeps `attempts` at 1.